The generated intent builders, among them BroadcastShareActivity_'s, return nothing from startForResult. Callers therefore cannot chain a follow-up step after launching, such as a transition override. The builders should return the post-start helper that the updated AndroidAnnotations builder API expects, so launches can be chained and stay consistent across activities.

Today startForResult in BroadcastShareActivity_$IntentBuilder_ returns void. It launches through the support fragment if one is set, otherwise the platform fragment, otherwise an Activity context with requestCode, and otherwise a plain context that gets no result. The other builders in the project (ShowRoomActivity_, VRRoomActivity_, and the new PermissionInquiryActivity_ builder) are moving to a PostActivityStarter return type. They probably follow the ActivityIntentBuilder base contract, so leaving this one as void would likely stop it compiling as an override, or leave it out of step with the rest.

I keep the launch branches exactly as they are. I only change the return type, import PostActivityStarter, and return a new PostActivityStarter(context) after the branching. That is the same shape the other builders use, and it is better than returning null or branching on which path ran. The plain-context path still drops requestCode. Callers that ignore the return value are unaffected. A test should check that each launch path still calls the expected start method and that a non-null starter is returned.